The generated serializer for the subscription payment reports response reads and writes its nullable nextCursor through calls named only r and D. Those names say nothing, so the round trip is hard to check by eye. It should use descriptive nullable element calls, matching the other models.

Today deserialize reads nextCursor at index 1 with input.r(descriptor, 1, gc1.a, nextCursor) and sets bit 2 in fields. serialize writes it with output.D(descriptor, 1, gc1.a, value.nextCursor). The comment beside the write already has to explain that D and r are a matched pair. The rest of the codebase uses encodeSerializableElement and decodeNullableSerializableElement, so this file is probably one of a batch still on the short names. The same pattern is being cleaned up in BookingRequestPage and the items-inner model. I rename the calls to decodeNullableSerializableElement and encodeNullableSerializableElement and keep the arguments, the gc1.a serializer, the index and the mask bit exactly as they are. That way behaviour stays the same.

The comment should now name the new calls rather than D and r. A test should round-trip a response with nextCursor set to a Double and with it null. It should assert that null is written and read back as null and that items is unchanged. Other callers of r and D elsewhere still need a look.